CollectorConsumer and several sibling helpers in the gallery code are hard to read. Their constructor and accept parameters have meaningless names such as i, arrayList, o1 and o2. Their method bodies copy fields into throwaway locals. They also read unused default constants from LocalImageAndVideoViewer and OngoingDownloadLogsFragment, which ties these small classes to unrelated screens for no reason. Please clean them up so the names say what things are and those needless dependencies go away. The behaviour must stay exactly as it is: the URI collection branches and the red-valued log lines.

CollectorConsumer is a BiConsumer whose behaviour depends on kind. For kinds 0 and 1 it adds the second argument, cast to Uri, to target as an ArrayList. For any other kind it treats target as a SpannableStringBuilder, appends the key, " : ", and then the value wrapped in a red ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Before doing any of that, accept copies kind and target into locals, and each branch reads a DEFAULT_VALUE or DEFAULT_FLAG into a variable it never uses. Those reads are the only reason the file imports LocalImageAndVideoViewer and OngoingDownloadLogsFragment.

I plan a pure readability pass rather than a merge of the cases or a move to typed generics. Making the class generic would change its shape for callers that pass raw values. I'd rather keep the switch and the raw casts so every call site compiles unchanged. I'll rename the parameters to kind/target and key/value, assign them through this., switch directly on kind, and cast key and value to String inline where they are used. Reading a static constant has no effect on its own here, so dropping the reads changes no output. It could only matter if class initialization of those screens had side effects, and that is probably not the case, though it still needs a look. The ClassCastException contract stays as it is, because the casts remain.

The sibling helpers FileCheckTask, MenuOpenListener, ResultUpdateTask and MediaScanTask get the same treatment. I'll also drop a redundant String.valueOf around a string concatenation in ResultUpdateTask. A test should pin down three things. Kinds 0 and 1 append the Uri. The default kind produces "key : value" with a red span exactly over the value. Text appended afterward is not coloured.